The plugin detail screen still gets its status button text from the old shared helper in app.plugin.util. The plugin list adapter and the detail presenter are moving to the plugin market's own utilities. The detail fragment should follow, so every plugin market screen gets status text from one place.

PluginDetailFragment builds its initial button text by calling PluginStatusStrings.getStatusText with the plugin's version code and the context. It then keeps white as the text colour and, for some states, overrides the colour or the text, for example showing the cancel control at status 5. PluginItemAdapter and PluginDetailPresenterImpl are switching to helpers in com.huawei.pluginmarket.util. Left alone, the fragment would be the one plugin market screen still depending on the old status string class. The list and the detail view could then drift in what they show for the same code.

The smallest fix is to swap the import and call PluginMarketConstant.getShowContent with the same two arguments. The override branches stay as they are. I assume getShowContent maps codes to the same texts the old helper did, but that needs a check. A test should pin down that each status code gives the same button text in the detail fragment as in the list item, with status 5 still showing cancel.